The league menu screen no longer compiles against the current project layout. The shared dialog, coins label and stadium option button have moved into one common widgets package. The game-control interface now names its rewarded-video fallback differently. The data store saves fixtures through its general object method. The screen should build again and keep its current behaviour for video ads and new-league setup.

LeagueMenuScreen still imports AdErrorDialog, CoinsLabel and StadiumOptionButton from the old widgets package. Other screens such as LeagueScreen and MatchScreen each pulled their own copies from widget or panels, and those now import them from app.widgets. The GameControl interface no longer offers isFallbackAdLoaded or showFallbackAd. It offers isRewardedAdLoaded and showRewardedAd. So when state is 1, the ad branch here can't compile. My plan is to repoint the three imports at app.widgets, keeping LigaPicker and TeamSelector where they are. The fallback calls become the rewarded-ad pair, and the order stays the same: video ad first, then the rewarded ad, and otherwise the AdErrorDialog with the same Arabic text.

New-league setup saves fresh fixtures as Fixtures(18) for division 1 and Fixtures(16) for division 2 under "fixturesD1"+liga and "fixturesD2"+liga. putFixtures is going away, so these calls should use putObject. I still need to check that whatever reads those keys back uses the matching general getter and gets a Fixtures back. A test should cover three things. The rewarded ad shows when no video ad is loaded. The error dialog appears when neither ad is loaded. A new league stores fixtures of the right sizes that read back correctly.